The host app still reads its app config, WeChat app id and init callback through the old `sdk.login.SdkController` entry point. That entry point is being retired in favour of `AppInfoManager` in `sdk.qfq.host.login`. Callers, including the notification permission dialog's Umeng appId check, need to use the new entry point so the module keeps building and behaving the same.

In this notification permission dialog, the Umeng branch calls `SdkController.getInstance().getAppConfig().getAppId()`. When that appId is non-empty, it calls `launch(context)` and returns, which skips the GeTui check. The dialog depends on `SdkController` only for this one lookup and the import. `AppInfoManager` exposes the same `getInstance().getAppConfig()` shape, so the fix is a direct swap of the import and the receiver. The emptiness test, the `launch` call and the early return all stay the same.

A thin wrapper over the old controller would leave two entry points alive, so it is better to migrate every caller together. Other files have the same call sites: `AppConfigCache`, the web fragment and activity, `DebugInfoActivity`, `WxWithdrawTipDialog` and `WxShareBase`. `BaseApplication` is different, because `setInitCallback` becomes `addCallback` there. I should still confirm that `getAppConfig()` can never return null here, because this code dereferences it without a check. A test should pin down that an empty appId does not launch through the Umeng branch and that a non-empty one does.